When a voucher is passed between screens or restored from saved state, the remarks and status a user has typed for it are lost. Each voucher should keep its typed remarks and chosen status until it is saved, so users don't lose their input.

VocDetails implements Parcelable. Its writeToParcel writes the ExPID, ExPName and Cust_Name strings and then the vsd and vr lists, and readFromParcel reads them back in the same order. The Remarks and Status fields are never written. Any instance rebuilt from a parcel therefore comes back with empty remarks and status, even though the voucher list adapter keeps the user's input on these objects. DirectPaymentDetails has the same gap with its status and Remarks fields, so I am fixing both together.

The fix is to write Remarks and Status as strings right after Cust_Name and to read them back at the same point, before the lists. Parcel order must match exactly. If I put them after the lists, or swapped the two, every later read would shift and get the wrong value. Null strings pass through writeString and readString without trouble. A test should parcel a VocDetails with both fields set, read it back, and check that both fields and the lists survive intact.